When the tag request fails, the screen retries the route list instead of the tags, so the tags never load and the route list is put into its error state for no reason. Network failures also hide the loading animation directly from the request callback rather than through the handler. A failure that arrives after the screen is destroyed can reach fields that are already cleared. A malformed route-list response is silently ignored, leaving the list and the loading state as they were. Failures should retry the right request, update only the affected part, and leave the screen in a clear state.

Right now both getData's and getTags' onFailure callbacks call iSubjectLineFragment.disLoadAnim() directly and then post a bare failureCode message. The handler cannot tell the two apart. It shows the toast, calls error(), and, while num is below 3, always re-runs getData. So a tag failure wrongly puts the route list into its error state and never asks for the tags again. The existing comment admits this. analyticalData wraps its parsing in a try whose catch is empty, so bad JSON leaves the list and the loading state untouched.

I'll mark the tag failure by sending it through obtainMessage(failureCode, tags, 0) and reading arg1 in the handler. This reuses the existing failureCode path and the existing tags value, with no new message type. Inside that path, the arg1 value picks between getTags and getData for the retry, and error() is skipped for tag failures so the route list stays as it is. disLoadAnim moves out of both callbacks into the handler. The view is then touched only from the handler, which is probably on the main thread, and in one place for both kinds of failure.

onDestroy already calls removeCallbacksAndMessages(null) before nulling its fields. A request still in flight can post a message after that, and handleMessage would then touch a null iSubjectLineFragment. An early return when iSubjectLineFragment is null covers this, and I'll update the onDestroy comment to match. For analyticalData I'll call error() in the catch, so a parse error is handled the same way as a non-zero code. I still need to check that error() is fine to call from wherever analyticalData runs.

A test should check four things. A failed tag request retries getTags, not getData, and does not call error(). A failed route request calls error() and retries getData, up to the num limit. A message handled after onDestroy does nothing. A malformed response body leads to error().